Across the view models and bindings, coroutines are started through a helper, CoroutineLauncher2.launch, that takes the scope, two positional nulls, the task and a trailing integer 3. Nobody reading these calls can tell what the nulls or the 3 mean without opening the helper. Each of these starts should read as an ordinary coroutine launch in the owning view model's scope, with the same behaviour as today: same scope, same task, fire-and-forget, cancelled along with that scope. The point is readability and less reliance on a custom launcher whose purpose is unclear.

In this lambda class, three branches and one conditional path start work through CoroutineLauncher2.launch. The menu case launches MenuTabTask on menuController.viewModelScope when the tabs state has a pendingTab. Case 12 launches OrderHistoryTask, and case 19 launches BottomNavRefreshTask. Case 20 launches VerificationTask, but only when the phone-number state's mode is "update", after it sets loading to true. Every call passes null, null and then 3. As I read it, the two nulls are the context and start arguments, and the 3 marks both of them as defaulted. So each call is really a plain launch on the given scope with the default context and default start.

I will call launch from kotlinx.coroutines directly on the scope and pass the task object as the named block argument. I also need to import kotlinx.coroutines.launch. I prefer this to writing the defaults out explicitly, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Leaving them at their defaults is exactly what the mask of 3 asks for, and it keeps every call site one short line. Naming the block makes it clear that the task objects are the coroutine bodies. I still need to check that each task class, such as MenuTabTask and VerificationTask, fits the suspend CoroutineScope.() -> Unit type that launch expects. If one does not, that call will not compile and will need adjusting.

The same rewrite applies to the other view models, bindings and fragments that call this helper. I am doing those together so the launcher is used the same way everywhere. Where a file imports CoroutineLauncher2 explicitly, that import goes. Whether the helper class can then be deleted depends on whether any callers remain, and that still needs a look. Around each call, nothing changes: the pendingTab check, the mode check and the withLoading(true) update that comes before it, and the Unit results all stay as they are.

Tests should pin down that each branch still starts its task in the correct view model's scope. A second launch must not happen where none happened before. In case 20, the launch should happen only in "update" mode, and loading should already be true when it does. Clearing the view model should still cancel these jobs.